The app bar listener loses its in-between states. Once the bar starts expanding from collapsed, or collapsing from expanded, the next partial-scroll offset no longer counts as expanding or collapsing. Each transition should stay in that state until the bar is fully open or fully closed.

In `onOffsetChanged` the state is worked out from `currentState` and `verticalOffset`. The move into EXPANDING only happens when `currentState == State.COLLAPSED` and `abs(verticalOffset) < appBarLayout.totalScrollRange`. The move into COLLAPSING only happens when `currentState == State.EXPANDED` and `abs(verticalOffset) > 0`. After the first partial offset the state is EXPANDING or COLLAPSING, so on the next callback neither branch matches. The code falls through to whatever final branch handles the rest, which probably drops the transitional state. The guards `if (currentState != State.EXPANDING)` and `if (currentState != State.COLLAPSING)` show what was meant: each branch should keep matching while already in that state, and fire `onStateChanged` only once.

So I widen each condition to also accept the matching transitional state. Nothing else has to change, because the guards already stop repeat callbacks. One edge case: if the user reverses direction mid-scroll, the state stays in its current transition until an end is reached. A test should feed a run of offsets and check that `onStateChanged` fires exactly once per transition and that the state holds across middle offsets.